The weather widgets misbehave in several ways. After a database change or a reset to the empty state, tapping the widget often does nothing until some other broadcast arrives. Rebinding taps, the minute tick and the refresh spinner can leave a widget blank or half drawn after the launcher redraws it. A city with no lookup id crashes the widget, and a lookup that finds nothing shows an empty city name. Some cursors are never closed, and the continent query fails when the stored index is empty. Widgets should stay drawn, stay tappable and show a sensible city name.

Today this provider uses `updateAppWidget` for nearly everything. That call replaces the host's stored views for the widget. The loop at the top of `onReceive` builds a shared `remoteView` and applies `registerRemoteviewEvent` to it, so it holds little more than click intents. Pushing that as a full update means that, when the host later inflates from its cache, the widget can come back without its weather content. The update-button thread and the animation runnable do the same with views that only toggle visibility or swap a frame image. The reverse problem hits the full updates: `setSrcDBChangedRemoteview`, the reset-to-empty path and onUpdate push complete views without any click intents. Because they replace everything, the widget stays unclickable until the next broadcast rebinds it.

I want two simple rules. A full update carries the content and the intents. Every update that only touches a few views is partial. So `setSrcDBChangedRemoteview` should return its views after passing them through `registerRemoteviewEvent`. The reset-to-empty path and onUpdate should register events right before `updateAppWidget`. The onReceive rebind loop, the time-refresh loop, the spinner toggles and each animation frame should switch to `partiallyUpdateAppWidget`. I could instead make each small path rebuild the whole widget, but that means rereading the cursor every minute and on every frame. Partial updates are the cheaper fit.

The database-change loop reuses one `remoteView` across all widget ids. Since `RemoteViews` accumulate actions, the second widget would inherit the text and intents of the first. Starting each widget from a fresh `RemoteViews` on the `widget_2_2` layout avoids that. It is also safe now that the full view carries its own intents.

The city-name branch tests `!state_city_id.equals("N/A")`. That throws when the id is null. It also writes a null `city` into `gridCity` when the lookup found no row, and saves it in preferences. The real question is whether a localized name exists, so I will test `city != null`. "N/A", a null id and an empty lookup then all fall through to the stored city column. I should confirm that `city` starts as null before the lookup and that the fallback branch reads the raw column.

Two smaller things. When the query returns no rows, and when `gridNextIdx` or `gridPrevIdx` is empty, the cursor is abandoned. Each of those branches should close it before clearing or delegating to `super.onReceive`. The continent lookup also concatenates `idx` straight into the SQL. With the empty default from `getDefSharedPref`, that gives a syntax error. Quoting it through `DatabaseUtils.sqlEscapeString` keeps the statement valid. It probably still matches numeric idx values through column affinity, but that needs a check against the table definition. Widget_4_2, Widget_week_4_1 and Widget_1_1 share these patterns and need the same treatment.

Tests should cover the following:
- After a data change or reset, a widget responds to taps without another broadcast.
- After the refresh animation and several minute ticks, a forced host redraw still shows the city, temperature and image.
- A row with a null or unmatched `state_city_id` shows the stored city rather than blank text or a crash.
- Two widgets showing different cities keep their own content after a data change.
- An empty `gridIdx` lets the continent query run without an exception.